The game's source has accumulated casts that do nothing. In the game task class, the results of random.nextRandomBits() modulo 3 or 4 are wrapped in (int) casts, and the same kind of no-op cast shows up elsewhere in the project. These casts make the code noisier and harder to read. Tools flag them as redundant. They also suggest a narrowing conversion that never happens. The casts should be removed throughout, so the code states only the conversions that matter. Gameplay, randomness and visuals must behave exactly as they do now.

In the game task class, random.nextRandomBits() feeds several small decisions. It picks transitionType for the state 23 wipe with Math.abs of the value modulo 3, on the new-game, next-level and another level-entry path. It picks one of four poses for the congratulations sprite with Math.abs modulo 4. In the congratulations screen and the menu-drawing methods, it advances chosenSprite or menuCursor roughly one frame in three by testing whether the value modulo 3 equals 0. Every one of these expressions is wrapped in an (int) cast. The cast can only matter if the expression is wider than int. transitionType is assigned the cast Math.abs result, and a switch has to work on the modulo 4 value, so nextRandomBits() probably already returns int and each cast is a no-op. I'll confirm its signature before relying on that. If it returned long, the assignment and the switch would stop compiling, so the compiler checks this for me.

Precedence needs a careful look where the cast goes away. In random.nextRandomBits()%3==0, the % operator binds tighter than ==, so without the parentheses it still means "the remainder equals zero". The Math.abs forms keep their argument exactly as before. Math.abs on the remainder only ever sees values from -2 to 2 or -3 to 3. It cannot hit the Integer.MIN_VALUE corner, so transitionType stays in 0..2 and the switch index stays in 0..3. This preserves the existing comment about Math.abs keeping the index in range.

I'm not swapping these expressions for a helper such as a nextInt(bound) wrapper. That would change which random values get used and could shift the sequence the rest of the game consumes. The goal here is purely cosmetic, with identical behavior.

The same cleanup applies in other files. In GameLoop, the Controllable casts before getControl("VolumeControl") on songPlayer and songPlayers[track] go away, along with the now-unused import. The (byte) cast on the -1 stored in savemybytes[13] also goes, because a constant that fits in a byte needs no cast. In Level, the (Layer) casts on GameLoop.monkey, the fruits, the bonuses and carpetSprite go, since those are Sprites and already inherit getX, getY, getHeight and setVisible, and the Layer import is dropped.

For verification, the project should compile cleanly with no unused-import or redundant-cast warnings in these files. Beyond that, a check should pin down three things with a seeded generator. The same seed should give the same transition types and congratulation poses as before. The cursor should still advance on the same frames. The high-score defaults and volume handling should stay unchanged.